CanvasViewerTest is awkward to read and maintain. Because it uses both the model's Rectangle and draw2d's Rectangle, every expected-bounds assertion spells out the full draw2d class name. The IItem cast in the add helper is fully qualified for no reason. Some imports are out of order. The bounds helper packs several declarations into one long line. I want the test tidied so each assertion reads as plainly as the coordinates it checks. The tests must check exactly what they check now, with no change in behaviour or failure messages.

The test imports com.synezo.evc.model.actions.Rectangle because it builds model items with it, for example the Rectangle copy cast in the paste test. That import takes the simple name, so each draw2d rectangle is written as new org.eclipse.draw2d.geometry.Rectangle(...). It appears in the move, undo and paste assertions and once inside bounds. The expected values are hard to pick out of that noise. I could swap which Rectangle gets imported, but then the model type, which the test bodies use directly, would need qualifying instead. That moves the clutter rather than removing it. A small private static factory that takes x, y, width and height and returns the draw2d rectangle fixes it cleanly. Each call site then reads as just the four numbers, and the qualified constructor call appears in one place only.

The IItem cast in add is a different case. There is no name clash there, so I simply import com.synezo.evc.model.actions.interfaces.IItem and cast to the short name.

The imports also need reordering. FilledOperationCommand, under generalUtilities.commands, sits above editDomain and editPartFactories when it belongs just before generalUtilities.viewer. GraphicalEditPart and ScalableRootEditPart come after the jface import instead of being grouped with the other org.eclipse.gef imports. I move both into alphabetical position. I also add org.eclipse.draw2d.IFigure, because I want to hold the figure in a local variable.

In bounds, the present code builds the model rectangle from getPosition() and getSize(). It then declares two rectangles, b and p, on one line, calling part(item).getFigure() twice. It asserts that a copy of b, translated by -p.x and -p.y, equals the model, using item.toString() as the message, and returns the model. I keep all of that logic. I fetch the figure once into an IFigure, name the parent's bounds parent, and do the same copy-and-translate in the assertion. I also add a short doc comment saying the helper returns the model bounds after checking them against the figure's bounds relative to its parent.

The part I must not break is the getCopy() before translate. A draw2d Rectangle's translate changes it in place. Translating the figure's live bounds would move the figure and corrupt later checks, so the copy stays. The message, the subtraction of the parent's origin and the return value all stay the same. Callers such as the move test then compare the returned model bounds to box(40, 60, 80, 16) and, after undo, box(10, 20, 80, 16). In the paste test the copied item is compared to box(120, 20, 60, 60). These are the same numbers as before.

No new test is needed, since behaviour is meant to be identical. The check is that the whole class still compiles without the qualified names and that every existing test passes exactly as before. That includes the move/undo sequence, the remove/undo test, and the paste test with its later undo check that the copy's edit part is gone from the registry. If any assertion now behaved differently, that would mean the refactor of bounds changed something, most likely the copy or the parent offset.